The coupon screen's requests are scheduled through helpers with unclear names (r4.a_2.b() and w3.b_2.c()), so a reader can't tell which thread the work runs on or where results arrive. The same pattern appears in other presenters and callbacks. The coupon list and target box calls should read plainly as "fetch in the background, deliver on the main thread", and behave that way.

Right now getCouponList and getTargetBox in CouponPresenter compose bindToLife and ResponseTransformer.handleResult, then call subscribeOn(r4.a_2.b()) and observeOn(w3.b_2.c()). The names say nothing, so I have to infer from how they're used. Callers run network work through the first and touch mView in onSuccess after the second. That suggests an IO scheduler and the Android main thread. The same pair appears in RankPresenter, SharePresenter, SplashPresenter, the obtain callbacks and others. SharePresenter's javadoc already describes delivery as "the thread returned by w3.b_2.c()", which shows how opaque this is.

I'll replace them with RxJava3's Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I won't add another wrapper in the project. A wrapper would just be one more name to look up, and the standard calls say exactly what they do. The operator order stays as it is. For each file I still need to check that the rxjava3 Android artifact is a dependency and that these observables are rxjava3 types. Otherwise the imports won't resolve. A useful test confirms that onSuccess on the BaseObserver runs on the main thread and that the data manager call does not.